ChatMessage stores a per-message int called count. It actually tells what kind of media a message carries: callers treat 1 as a photo and 3 as audio, and the timeline picks an icon from it. The name misleads readers and callers. It should be named for what it means, everywhere it is read.

Right now ChatMessage keeps an int field count, takes it as a constructor parameter and exposes it through getCount. Nothing about it is a count. DetailView opens TweetPhotoView when it is 1 and LoadingScreen otherwise. TweetView shows a photo16 icon for 1 and chooses among icons for 1 to 3. The tests expect 1 after an image upload and 3 after audio. So the value is a media kind, and the name hides that. I'll rename the field, the parameter and the getter to media/getMedia.

I'm renaming rather than adding an enum or constants. The wire format, where PacketReader reads the value with readInt, stays exactly the same, and the constructor's parameter order and position stay the same too. Every getCount caller needs updating: DetailView, TweetView, ActionsTest, MediaTest and ProtocolTest. The javadoc on PacketReader needs it too. While I'm at it, I'll also rename the misleading parameters in TweetPhotoView, LoadingScreen and ListNavigator to kind/name, and the photoView field in TweetView that actually holds the text block. The existing tests already pin the values 1 and 3, so it's enough that they still pass.